On the highrail order success screen, if the user dismisses the loading dialog and leaves before the order details query finishes, the query keeps running and its result still gets reported on a screen that no longer exists. Once the screen is gone, its outcome should not show.

Today the order detail task shows a cancelable LoadingDialog in onPreExecute so the user can dismiss it while the query runs. The comment says onPostExecute still runs and reports the outcome. Nothing ties the task to the activity's lifecycle. If the user cancels the dialog, presses back and the activity is destroyed, the task finishes later and onPostExecute still acts on a dead activity. For a failed load, that means reporting the failure with a dialog nobody should see.

The simplest fix is to override onDestroy and call mOrderDetailAsyncTask.cancel(true). A cancelled AsyncTask calls onCancelled instead of onPostExecute, so no outcome gets reported. I'm not adding isFinishing checks inside onPostExecute because a cancelled task never reaches onPostExecute. I still need to confirm that mOrderDetailAsyncTask is always assigned before onDestroy. Otherwise this throws a NullPointerException. I'll update the comment to mention the destroyed case. The test should set up the activity with an order that fails to load, cancel the dialog, go back, and destroy the activity. Then it waits for the background work to drain, idles the main looper, and asserts the latest dialog isn't showing.